Videos that play in the feed list send no playback tracking events today: nothing reports when a video starts, pauses, resumes or fails. Each list video's playback should be tracked under the session and its stream id, so feed viewing shows up in playback analytics like other players.

Right now createPlayer in ListVideoPlayerManager wraps the first stream's player in a VideoPlayerImpl, with the shared mute observer, audio focus manager and scope, and hands it back. Nothing attaches a tracker to it. VideoPlayerImpl is gaining startTracking along with observer support. The initializer is gaining an optional trackingReporter and a trackingScheduler. So the missing piece is to start tracking on each player as it is built. I do it right there in createPlayer rather than in the list's binding code, because every list player passes through that one spot. The params are "vsid" (the session) and "streamId" from mediaData.

The reporter can be null, for example before the initializer sets it up. In that case the player must still be built, just without tracking, so I guard the call with let. Releasing the tracker is left to VideoPlayerImpl.release.

A Robolectric feed test should pin down the event order. A start gives CONTENT_START. Scrolling away gives PLAYER_PAUSE. Coming back gives PLAYER_PLAY, not a second start. A failing stream should give only PLAYER_ERROR, with every event filtered by the stream id.